The WeChat login test in AccountJobsTest gives the login flow only 6 seconds to leave LoginActivity, both on the first login and on the login again after SysInfo.destory(). This is too tight and can fail when the flow is merely slow. The test should give the flow enough time.

The test clicks btn_weixin_login. Then AppRun.until waits, up to 6000, for the current activity to stop being a LoginActivity, and asserts that it is MainActivity. It does this twice, the second time after SysInfo.destory(). The second time should log in as the same user, so the test checks the uid. The WeChat login probably does more work than a plain login: a umeng callback, a call to the server, and perhaps creating the account. So 6 seconds is probably too short at times, and a slow run looks like a failed login.

I will raise both waits to 10000. That is the same limit the new weChatUserBindsMobile test uses for the same button, so the two tests agree. I will not change the condition to wait for MainActivity by class. The existing assertEquals on the class still catches the case where the flow lands somewhere else. Everything else stays the same: the sex, logtype and uid checks, and the property cleanup in the finally block.